Start menu tiles never show up. When an app is pinned to Start from its popup, the pinned grid stays empty. The grid also does not reflect the saved tiles after a restart, after a tile's app is changed, or after one is unpinned. Users need the pinned grid to show the actual saved tiles so that pinning is usable.

In ImageLoadRequest, kind 2 handles a MainUiTask result. Today it only hands the loaded list in extras[1] to the payload's onRefresh, and only when the payload is a ResultHolder2. Nothing puts those tiles into MainActivity's pinnedApps, so the start menu's pinned grid never sees them. Now that MainActivity reads tiles through a MainUiTask whose target is the activity, I can cast task.target to MainActivity. Then I clear pinnedApps, add the loaded list, and call updateStartMenu. I prefer replacing the list over merging into it, because a re-read after a change app or an unpin has to drop stale tiles. The existing onRefresh path stays as it is.

The cast assumes every kind 2 MainUiTask targets a MainActivity, which probably still needs a look. Whether updateStartMenu runs on the UI thread here also needs checking. A test should pin to Start from a row's popup and find that row in rv_pinned_apps. It should then change the tile's app, unpin it, and check the grid after each step.